The view-model binding property classes extend and override members of the binding library under opaque names such as org.robobinding.e.b_2, x, a and b. These names are unclear and hard to maintain. They should use the library's readable property API, so the getter/setter bindings are understandable and line up with the library's real types.

Right now MessageTitleProperty extends org.robobinding.e.b_2 and takes an accessor typed as x. It exposes its binding through a(Object), which casts to String and calls setTitle, and b(), which returns getTitle(). Nothing in the names says which method reads and which writes. The base class and accessor also carry meaningless names, so anyone reading or changing a property has to guess. The fix is to extend org.robobinding.property.AbstractGetSet, take a PropertyDescriptor, and rename a to setValue and b to getValue. Behaviour stays the same: the String cast, the forwarding to presentationModel.viewModel, and the super(accessor) call are all unchanged.

This is not a one-file job. Sibling properties repeat the same pattern, including MessageCreateTimeProperty, ChangeProperty, CurrCityProperty, JobProperty, RegionProperty, WeightProperty, RankingTitleProperty and SearchOrCancelTxtAttribute, and they all need the same renames. The $$PM classes that construct these properties probably also pass accessors and need a look. A test should check that getValue returns the view model's title and that setValue with a String updates it.